The vindicator and pillager renderers cast the armour capability to IEntityCapabilities inside their capability lambdas, even though the value already has that type. The casts are redundant and add noise. They should go, with rendering behaviour unchanged.

In the vindicator renderer, two methods read CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY through getCapability(...).ifPresent. The scaling method sets this.size to 1.05F for armour 2, 1.25F for armour 3, and otherwise defaultSize. The texture method picks an enchanted texture when getEnchanted() is true. Both lambdas cast the capability to IEntityCapabilities before use. The capability is probably already declared with that interface type, which makes the cast a no-op. Under that assumption I drop the cast and assign the lambda parameter directly. That is the smallest change, and it keeps the local variable name and the branch logic as they are.

I'll confirm the capability's declared generic type before relying on this. If it is not IEntityCapabilities, the plain assignment will not compile. The pillager renderer uses the same cast pattern in its scale and texture methods, so I'm changing it in the same way. The compiler is the main check. A rendering test would only need to confirm that the size and texture choices stay the same for each armour level and enchanted state.